The test chart activity casts the synthetic `chartView` reference to the outdoor chart class before setting its length. That cast and its import look redundant and add noise and a likely compiler warning. The screen should configure the chart directly, with no change in behaviour.

In `onCreate`, the activity inflates `activity_text_chart`, then calls `setChartLength(24)` on `chartView` after casting it to `DailyOutDoorChart`. That class is imported only for the cast. The Kotlin synthetic property is generated from the layout, so it is probably already typed as the chart view declared there. If so, the cast does nothing, and the compiler likely reports it as a needless cast. The import is dead weight too. Simply removing the cast and import leaves the call resolving to the same `setChartLength`.

I first need to confirm that the layout declares `chartView` as `DailyOutDoorChart` and not a generic `View`. If it is generic, removing the cast breaks compilation, and a type-safe fix in the layout would be the better route. Nothing else should change: the data loop and its bounds stay as they are. A clean build, with the screen rendering as before, is the check that matters here.